The Robolectric screen tests depend on a shared helper class that lives under the features package, though it serves tests across the app. Several tests also construct launch intents by hand. The helper should live at the app's root package under a clearer name, so every screen test uses one consistent entry point.

Today RadioActivityTest, like the other screen tests, statically imports everything from com.belravel.nhl.mobile.features.OtherScreens and calls OtherScreens.setUp() in its @Before, before registering the media info and placing the device far from the arena. The helper is being moved to the root package as Screens. Because the class name and package both change, every test file that imports or calls it has to be updated. For the radio test that is purely mechanical: the static import, the plain import and the setUp call. The setup that follows stays as it is.

Other tests get more than the rename. Where a test starts an activity with a hand-built Intent from RuntimeEnvironment, I switch to the helper's class-only start or its intent(...) builder. QrActivityTest's static open() goes away the same way. Unused imports get dropped. The tests should still pass unchanged, which confirms the helper behaves identically after the move.